On the password-login screen, the account field is meant to take either a phone number or a user name. It is currently set up as an email-address text field, which does not fit a phone number or a plain user name. The field should stop presenting itself as an email-address text input while still accepting free text up to its existing length limit.

In password-login mode, EnterPhoneNumberActivity retitles the screen to 登录 and hints for a phone number or user name. It then sets phone_number_et's inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That declares the field to the system as a text-class email input, which is a poor match for what the user is asked to type. I plan to drop the TYPE_CLASS_TEXT part and keep only the email variation. The 32-character LengthFilter, the enabled next_btn and the elevation call in this branch stay as they are.

Leaving out the class bits has a catch. The field's class is no longer text, so I still need to check on a device that the soft keyboard appears and that letters, digits and symbols can all be entered. A phone-class type is not an option, because user names have to be accepted as well. The reworked AccountJobsTest helpers type into phone_number_et and tap next_btn. A test should check that a user name and a phone number both reach the next screen in password-login mode.